The dialog click listener's onClick takes parameters named p0 and p1. They say nothing about what a caller passes, and they are forwarded unchanged to every button and list-item handler. Anyone reading or debugging the dispatch has to look up the DialogInterface.OnClickListener contract to know what they mean. The parameters should carry meaningful names, and dispatch behaviour must stay exactly as it is.

DialogButtonListener.onClick switches on this.selector and hands this.pair plus both raw arguments to one handler. The default branch goes to ExtensionViewKt.onNeutralClick. Cases 5 and 4 go to the negative and positive handlers. Cases 3, 2, 1 and 0 go to ExtensionDialogKt's list-item, second, third and first button handlers. The arguments are named p0 and p1, so the code does not show that the first is the dialog that was clicked and the second is which button or item was chosen. I plan to rename them dialog and which, following the usual naming of DialogInterface.OnClickListener. I am not going to restructure the switch. Its odd ordering, with default first and the comment saying it is taken only when no case matches, is valid Java and behaves correctly, so reordering would add risk for no gain.

This is a rename of parameters, so no caller is affected and behaviour stays the same. I will make the same cleanup in the sibling listeners and functions, such as onDismiss's dialog and the invoke arguments named text, argument and textView, so the whole set reads consistently. Existing tests should still cover each selector mapping to its handler. If such tests exist, they are what confirms nothing moved.